Several screen tests each carry their own private copy of the same check: click a view, take the next started activity, and assert its target class and action. LogInActivityTest, HostActivityTest, SuperviseActivityTest, JGloginActivityTest and YdyJcActivityTest all repeat it in slightly different forms, some inline and some as local helpers. This makes the tests noisy, and the copies can drift apart. I want one shared way to say "tapping this view opens that screen with this action". It should also hand back the intent where a test needs its extras, so every screen test expresses navigation the same way.

Today LogInActivityTest has a private assertLinkOpens that clicks the view, reads shadowOf(screen).getNextStartedActivity(), and passes the intent to AccountSteps.assertOpens. The copies elsewhere differ in small ways. HostActivityTest defines its own assertOpens that compares the component class name and action with assertEquals directly. SuperviseActivityTest has a tap helper that returns the intent. JGloginActivityTest and YdyJcActivityTest write the click-and-fetch steps inline. These are the same three steps written five ways.

AccountSteps already holds shared steps such as assertOpens, tap and refused, so that is where a common helper belongs. I'll add a static helper that takes the starting Activity, the view id, the expected screen class and the expected action. It clicks the view, fetches the next started intent, delegates to the existing assertOpens, and returns the intent. Returning the intent rather than void matters. SuperviseActivityTest reads getStringExtra on the result, and JGloginActivityTest builds NewYSXYActivity from it, so a void helper would push those tests back to inline code. Typing the parameter as Activity rather than a specific screen lets the helper serve LogInActivity, HostActivity, SuperviseActivity, JGloginActivity and IndexHostActivity alike.

One edge case is the null action. Several links, such as the car-owner registration and forget-password links and LjWebViewActivity, expect no action. assertOpens compares with assertEquals, so null still compares cleanly. If a click starts nothing, getNextStartedActivity returns null and assertOpens fails on the dereference. That is a cruder message than a dedicated check, but it still fails, which is the behaviour the old copies had. HostActivityTest's final assertNull still confirms that no extra activity was started.

Each test file needs its local helper deleted and the shared one imported. I also need to prune imports that become unused, such as shadowOf, Intent or assertEquals, where nothing else in the file uses them. LogInActivityTest probably still uses assertOpens and shadowOf elsewhere, so I'll keep those imports unless the compiler says otherwise. The tests should keep pinning the same facts as before: each link's target class and its exact action string.